The `ipc$super` dispatch helpers in the purchase subscribers use the parameter names `s` and `os`, so it is hard to tell which argument is the routed method name and which carries the forwarded arguments. They should read clearly, with the same behaviour.

In `SelectGiftSubscriber.ipc$super`, the string parameter `s` is the routed method name. Its hash code is compared against 286327297. Any other hash causes an InstantReloadException whose message embeds the name, its hash and the class path. A match calls `super$handleEvent` with `os[0]` cast to PurchaseEvent, and anything thrown is passed to `rethrow$`. The names `s` and `os` say nothing about their roles. I am renaming them to `methodName` and `args` in the signature, the hash check, the message arguments and the cast. That is purely a rename: the hash constant, the message format and the rethrow path stay identical.

The same helper exists in sibling subscribers and in other classes such as BasePopupWindow, InstallmentPickerAdapter, DrawableAction and TaobaoIntentService. I rename the parameters there to `methodName` and `args` as well, so the convention matches everywhere. Because callers pass these arguments positionally, no call sites need updating. Existing tests of the dispatch behaviour should still pass unchanged. If none exist, a useful one would pin down that an unknown name still throws with the same message text.